The animated style wrapper stores its start and end styles as the loosely named ComposeState type, not as Compose's own TextStyle. Callers, the lerp helper and the rest of the text code all deal in text styles, so the mismatch makes the code hard to follow. The wrapper also builds its inner content lambda through a local factory instead of the runtime's standard remembered composable lambda. I want both styles typed as text styles, and the inner content created the standard runtime way. Rendering must not change: the style still blends from the start to the end style by the animated alpha.

Today AnimatedStyleContent keeps $fromStyle and $toStyle as ComposeState. On each composition it reads the animated background alpha and uses it as the fraction for StyleResolver.lerp between the two styles. When $enabled is set, it copies the result with the animated text color swapped in through ComposeState.copy; when it is not, the blended style is used unchanged. It then calls the material3 internal k.b with the animated background color, that style and an inner content lambda. That lambda is made with ComposableLambdaFactory.create(1157484991, new ContentLambda11(...), composer).

The type here is unclear. Everything the value passes through behaves like a text style, and k.b takes a style argument. I will declare the two fields, the constructor parameters and the local style and resolvedStyle variables as androidx.compose.ui.text.TextStyle. That is a change of declared types only. The lerp-then-copy logic keeps its order, and the enabled branch still replaces just the text color. For the content slot I will call ComposableLambdaKt.rememberComposableLambda with the same key 1157484991, tracked set to true, and 54 as the changed flags. This is the runtime's usual way to make a remembered slot lambda, so the instance stays stable across recompositions. I keep the key so group identity does not move. I will not keep the local factory, because it only hides that same runtime behaviour behind an unclear name.

The compiler will check that the type change is consistent. StyleResolver.lerp probably has to take and return TextStyle. ComposeState.copy is still called on the blended style, so its parameter and return types still need a look. Every place that constructs AnimatedStyleContent must pass TextStyle values. Sibling classes, such as the outlined text field body and the text field content lambda, are moving to TextStyle and rememberComposableLambda at the same time. They need the same care wherever they cast the returned lambda to ComposableLambdaImpl.

A test should animate between two known text styles. It should check that a mid alpha gives the blended style, and that with $enabled on only the text color differs from the blend. It should also check that the background color comes from the animated value. Finally, it should check that recomposing with unchanged inputs reuses the same content lambda, with no new instance.